The helper that turns firmware upload status codes and auth stack values into readable names has an opaque name, and so do its methods (`e0_2.h`, `e0_2.i`). Readers of `FirmwareSlotImageStats.toString()` and the OIDC telemetry message cannot tell what these calls do. The helper and its methods should get descriptive names, with the output left unchanged.

Right now `FirmwareSlotImageStats.toString()` formats `firmwareUploadStatus` through `e0_2.h`, and `OIDCRepositoryImpl` builds its "Stack_Not_Matching" telemetry text with `e0_2.i(openAuthStack)`. Both calls map a code to a name, but nothing in the names says so. I'm renaming the object to `UploadStatusAndAuthNames`, `h` to `uploadStatusName` and `i` to `stackName`. I'm keeping the `androidx.appcompat.widget` package so that only the import lines change at call sites, not package paths. Splitting the object into a firmware helper and an auth helper would be cleaner, but it would touch more files. For now I only want the meaning to be clear.

This is a pure rename, so the formatted strings have to come out the same. Every caller has to be updated. One file imports `e0_2` without using it, so that import just gets dropped. A test should check that `toString()` and the telemetry message produce the same text as before.